The toast helper in com.lorvizo.onlinehospital.utils is called ToastUtil, which stands apart from the plural naming of its sibling helpers such as PermissionUtils, CommonUtils and DateTimeUtils. Callers across the app should use a consistently named helper, and every toast message must stay exactly as it is.

In LiveStreamingInviteProtocolActivity, ToastUtil is imported and called through showToastMessage("协议地址为空") when protocolUrl is empty, just before finish() and the early return. The same helper is used the same way in many other places: AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, FeatureRouter, TitleBarHelper, StudyLiveDateDialog and more. The only problem is the name, which does not match the plural "Utils" style of its neighbours. So this is a pure rename: the class becomes ToastUtils, and every import and call site moves with it. Method names, arguments and message strings do not change.

I'm not adding a deprecated alias, because that would leave two names in use. That means the rename has to reach every caller, in both Java and Kotlin, including ones that might use a wildcard import or a fully qualified name. A project-wide search for ToastUtil is worth doing before finishing. No behaviour changes, so a successful compile is the main check. A test could confirm that an empty protocolUrl still shows the same toast and finishes the activity.